The CutoutBackground update adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only b() and d(), and binds values through one-letter statement calls. Nobody can tell at a glance which call binds a long, a string or a null. It also imports its entity from the bare entity package, while the download model classes are moving under app.download.model. I want this adapter written against the standard Room update-adapter and SQLite statement API, and pointing at the entity's new home. The SQL and the binding behaviour must stay exactly as they are.

Today the adapter extends n1.e_2. b() returns an UPDATE OR ABORT statement on `CutoutBackground` with nineteen SET placeholders and one WHERE placeholder. d() takes an s1.f_2 statement, casts the object to CutoutBackgroundEntity, and fills positions 1 to 20. It calls A(index, long) for numeric and boolean columns, Y(index) for nulls and I(string, index) for strings. Booleans go in as 1L or 0L. The id is bound at 11, inside the SET list, and again at 20 for the WHERE clause.

The behaviour is fine. The problem is that the names are opaque. Judging by how they are used, n1.e_2 behaves like Room's EntityDeletionOrUpdateAdapter and s1.f_2 like SupportSQLiteStatement. b() acts as createQuery(), d() as bind(), A as bindLong, Y as bindNull and I as bindString. I want to name these types directly, so the class reads like any other Room update adapter and the override contract is explicit. I'll write the fully qualified androidx names inline in the extends clause and the bind parameter rather than adding imports. That keeps the import list small and matches how the sibling adapters are being written. The entity import moves from entity.CutoutBackgroundEntity to app.download.model.CutoutBackgroundEntity.

The one real trap is argument order. I takes the string first and the index second, but bindString takes the index first. Each of the nine nullable string columns (positions 7, 8, 12, 13, 15, 16, 17, 18, 19) has to swap its arguments. Missing one would be a compile error, since an int and a String cannot trade places silently, so the compiler helps here. I still need to keep each index paired with the same field: cutoutGroupName at 7, thumbHigh at 8, fileName at 12, and so on to versionCode at 19. The bindLong calls keep the same order as A, so they map one to one.

Everything else stays the same on purpose. That covers the SQL text, the null checks on every string field, the 1L/0L encoding for needPay, isHot and downloaded, and the existing comments about column order and the final WHERE binding. I could have cleaned up the str/str2 local names or the entity variable name while I'm here. I'll leave them so this stays a pure renaming with no behavioural surface. The constructor still takes DownLoadDatabase and passes it to super, which should match what the Room base class expects. The generated database code should still get a look to confirm nothing calls this adapter through the old method names.

Other code has to move with this. The SplicingSticker and CutoutBackgroundGroup update adapters and the PosterSticker insertion adapter get the same treatment, with imports pointing into app.download.model. The entity classes themselves need to live in that package. Any remaining adapters or DAOs still referring to n1.e_2, n1.f_2 or s1.f_2 probably need the same conversion so everything compiles together.

A test should pin down what the names used to hide. createQuery() must return the identical UPDATE string. Binding a fully populated entity against a recording statement should produce longs at positions 1 to 6, 9 to 11, 14 and 20, and strings at the other positions, each with the right value. An entity with null string fields should produce bindNull at exactly those string positions. True and false flags should come out as 1 and 0. Positions 11 and 20 should both carry the entity's id.